The betting draw mappers no longer compile. They still set `isActual` and `formattedDate` on `DrawItem.BettingDrawData`, and they format dates with the old `toDisplayDate` extension. The data class and the date helpers have since been reworked. These mappers need to line up with the current model and the shared date utilities so that betting draw dates show up formatted the same way as every other screen.

Today both `BettingTourShortDTO.toBettingDrawItem` and `TourDTO.toBettingDrawItem` pass `isActual` and `formattedDate` into `DrawItem.BettingDrawData`. They format the date with the `toDisplayDate()` extension from the utils package. The data class now names these properties `isSelected` and `drawDateFormatted`, so the mappers must use those names. I keep the function parameter `isActual` so callers stay untouched and only the named arguments change. For formatting I use the `DateUtils2.parseDate` then `DateUtils2.formatDate` pair. The pick-tour mapper and the scanned-ticket mapper use that same pair, so a betting draw date reads the same everywhere, and the old extension isn't reintroduced.

The `TourDTO` case has a nullable `drawDate`. The doc comment on that mapper expects the raw value to pass through as null while the formatted field is still produced. So I keep the `?: ""` fallback before parsing. I still need to check that `parseDate` on an empty string doesn't throw, and what it returns. A test should cover a valid date string and a null `drawDate` on `TourDTO`, and assert that `isSelected` mirrors the argument.